A scale can be chosen among the devices: "Весы Штрих-М Slim(BT)", a Штрих-М Slim on a Bluetooth link. When the cashier scans a good that may be sold in fractions, its quantity should come from the weight on that scale, not be entered by hand. The scale's settings page also needs a working connection test that reports which scale answered. Nothing in the sale test suite covers any of this today, so the scale path can break without anyone noticing. The wanted outcome: a weighed good lands on the cheque with the scale's weight, and the settings check names the scale.

The sale test class walks a cheque through scanning, quantity and price edits, cash payment and the journal. It also covers the other ways to fill a cheque. Every good there is counted in whole units. Goods are created by a private helper that builds a Good with a name, an empty parent code, a price and an optional barcode, then adds it to a GoodRepository in the same step. No test registers a scale or scans a good that is sold by weight. The Bluetooth scale driver, and the way the sale screen asks it for a weight, have no end-to-end check.

I want one test that goes through the real path. It registers the device the way the device manager does, binds it to a paired Bluetooth device by name, and then scans a partitive good. Robolectric's Bluetooth shadows let me do this without real hardware. I get the default adapter, take a remote device with a fixed address, name it "SLIM-BT", enable the adapter and report that device as the only bonded one. The driver should then find it through the "Device.Name" setting. The one subtle point is the socket. As far as I can tell, Robolectric returns the same shadow socket for a device, so I create it in the test first. A simulated scale is put on that socket's output sink and input feeder with a weight of 1250, and it answers the driver's requests. When the driver later opens its RFCOMM socket, it talks to that scale. If that assumption about the shared socket turns out wrong, the test will time out rather than pass falsely, which is acceptable.

Registering the device needs the helper in the bank terminal test, which adds a row to "deviceSettings.ActiveDevices" and fills its settings. I would rather reuse it than copy the settings-table handling. That means making addDevice public, since it lives in another package. For the good, I split the existing helper. A new overload builds and returns the Good, and the old one just adds what the overload returns. This lets me call setPartitiveAllow(true) before the good reaches the repository, and the other tests keep working unchanged.

The assertions should fix what a cashier sees. After scanning "4600000000035", the line should read "8.00 × 1.250", so the 1250 reading is shown as 1.250. The total should read "16.50 ₽". That figure is not 8 × 1.25 alone, so it probably includes what openSale already put on the cheque; I should confirm that before relying on it. The weight arrives asynchronously over the link, so I use waitForText with a 3000 ms limit instead of checking right after the scan. Then I open the scale's settings page through the view service at index 1, press "Проверить", and expect "Весы(ВМ) Штрих-М Slim". That proves the connection test reads the model name from the device and does not just report success.

Edge cases I keep in mind: the adapter has to be enabled before the till starts, or the driver may give up early. The device has to be added before the sale opens so it is active during the scan. And the good must allow fractions; otherwise the scan should keep a quantity of one and never ask the scale.

The driver and the sale-side handling that asks the scale for a weight are the other part of this work, and they still need a look alongside the test. The class comment should also gain a clause saying that a weighed good takes its weight from the scale.